The ISO-8601 timestamp parsing in DiscussionListMapper calls DateParser under one method name, and other mappers call it under another. The date-parsing call should be consistent across mappers so there is one clear entry point, without changing which formats are accepted or their order.

Today DiscussionListMapper turns the createdAt string into a date by calling dateParser.parseDate up to three times. It tries a pattern with milliseconds and a literal 'Z', then milliseconds only, then seconds only, all in the given timeZone, and stops at the first non-null result. ActivityItemsMapper has the same cascade but calls dateParser.parse. Having two names for one operation on DateParser.INSTANCE is confusing, and it is probably a drift that needs cleaning up.

I am moving both call sites to a single method, parseWithFormat, which takes the string, pattern and time zone. The fallback order and null checks stay exactly as they are, so behaviour should not change. DateParser itself still needs a look to confirm that parseWithFormat exists with that signature, returns null on failure, and that any other callers of parseDate or parse get updated too. A test should pin down all three formats and check that an unparseable string still yields null.